The script event interpreter dispatches on bare numbers. The step kind, the roughly thirty set-command opcodes, the check opcodes, the coordinate relations and the collision box types are all written as literals like `case 7:` or `case 2:`. Reading or extending a script command means keeping a separate mapping of numbers to meanings in your head, and the few comments that exist are easy to misread. Every branch should name what it handles, using the same opcode names the script data is authored with. Behaviour must stay exactly the same, because existing scripts encode these values.

The event loop reads `allEventOrder[currentEventStep][0]` to decide whether a step sets something (0, to `setEventCommand`) or waits on a check (1, to `eventCheck`). `setEventCommand` then switches on index 1 over opcodes 0 through 31. These cover creating an element, waiting, tips, dialog, face change, position, pause and run, hide and show, linear and parabolic movement, animations, camera move, follow, shake and release, slow motion on and off, white and black fades, background flashing, screen fill, removing elements, expressions, speed lines, effect animations, clearing the script, black-screen tips, switching maps and playing a sound. `eventCheck` switches over 0 to 3: a position test, finished movement, collision between two elements, and the camera having stopped. Inside the position test, two nested switches read the X and Y relation as 0 for equal, 1 for greater and 2 for less. The collision test reads the box type as 0 for the `cAble`/`cl..cb` box and 1 for the `aAble`/`al..ab` box.

The logic is not wrong. The problem is that every meaning lives only in the number, plus a handful of inline comments. I want each label to carry the same name the script format uses: 设置命令 and 检测命令 for the step kind, 创建对象 through 设置音效 for commands, 检测位置 through 检测摄像机移动完毕 for checks, 等于/大于/小于 for relations, and 绿框/红框 for the box type. The class implements `GameData`, so these constants are probably declared there already. I need to confirm each one exists there, is a `static final` int initialised with a literal so it can be a case label, and carries exactly the value the literal had. A single off-by-one would silently reroute script commands.

I am considering an enum, since that is the other obvious option. I am not using one, because the opcodes arrive as plain numeric entries in `allEventOrder`, so an enum would need a lookup on every step and would touch the data loading path. Named int constants keep the switch on the raw value, leave the bytecode effectively unchanged, and need no change to how scripts are stored.

Constant values repeat across the different switches. 创建对象, 检测位置, 等于 and 绿框 are probably all 0. That is fine because they sit in separate switch statements. Within one switch every label must be distinct, and the compiler enforces that, so a duplicate value in the interface would show up at build time rather than at runtime. The `default` branch of the outer dispatch and all branch bodies stay as they are, so unknown opcodes keep falling through the same way. The existing Chinese comments on the check cases stay. They now partly restate the label, but they also document the argument layout, such as role id and coordinate relation positions, which the names do not capture.

The labels in this file are the only code that changes. If any of the constants turn out to be missing from `GameData`, they have to be added there with matching values before this compiles. Other places that might switch on the same opcodes, such as a script editor or loader, are worth a search for consistency, but they need no change for this to work.

For verification, the key property is that every constant equals the literal it replaces. A small check could assert the values directly: 0 through 31 for the command set in the listed order, 0 through 3 for checks, 0, 1 and 2 for the relations, and 0 and 1 for the boxes. Beyond that, I would play a script that exercises camera moves, fades, collision checks and position checks, and confirm it behaves as it did before the renaming.